The share helper in the notification adapter names its text argument `docPath`, but callers pass a message to share, not a file path. The misleading name invites misuse and confusion. Give the parameter a name that matches what it holds, with sharing behaviour unchanged.

In `NotificationAdapter`, `shareMessage` builds a text/plain SEND intent. Its extra text is the first argument, three newlines, and the "Status Saver" download line. When `isWhatsappShare` is true, it targets the first matching activity whose package starts with "com.whatsapp"; otherwise it shows a chooser. That first argument is called `docPath`. Nothing in the method treats it as a path, though. It is only concatenated into the shared text. The name looks copied from the file-handling adapters. The `VideoAdapter` has the same problem: `saveOrShare` calls its video path `imageURL`.

I rename the parameter to `message` and update its single use in the extra text. The string passed, the separator, the appended line and the WhatsApp/chooser branching all stay as they are, so there is no change in behaviour. Java binds arguments by position, so callers need no edits. I also fix the neighbouring `VideoAdapter` naming and its javadoc to match. A test, if one is added, should check that the EXTRA_TEXT equals the input followed by the three newlines and the download line.